The house-jobs test stops once unit 202 shows as for sale. It never checks that unit's total price, and it never covers the 商铺 (shop) path. A shop's detail page should have its own title, label its price 售价, hide the layout section, and list its units plainly. Regressions there would go unnoticed.

Today the test drills from a tower to a unit by floor and waits for the status 可售, then ends. It does not check that the total price field shows the expected 3285220元. It also never opens the shop row of the types grid. A shop is probably rendered through the same HouseDetailActy with a different mode. If so, the title, price label, layout visibility and unit list are all branches that nothing exercises. I'll extend this test rather than write a separate one, because the types screen is already open and the shared helpers (cell, tabGrid, nextStarted, open, waitUntil, text) fit directly.

After the price assertion, I'll click the first cell of the second tab grid and open the activity it starts. I'll wait until the status is filled. Then I'll assert the title 商铺详情, the price label 售价, and that huxing_layout is GONE. For the plain list I'll count the children of listview_layout and halve the count. That assumes each row is paired with a divider. It's worth confirming before I fix the expected count at 3 units.